Several comments describing channel selection and key handling are out of date. One names a field, SelectableList.selectedIds, that the code does not use, and others speak of "Type 1" key events where the code checks KeyEvent.TYPE_KEY. Readers should find field and constant names that match the code.

In ChannelPopup, the comment above the filtering of hidden channels says that list positions line up with SelectableList.selectedIds. The handler just below it reads super.channelIds[super.selectedIndex], so the field the comment should name is channelIds. The select-key comment there, and the handleKey doc comment in ScrollMenu, both describe the event as "Type 1". The check the comment sits on is event.getType() == KeyEvent.TYPE_KEY. A bare number means a reader has to look up the constant, and it goes stale if the constant ever changes.

I am only changing comment text, so behaviour stays the same. I'll name channelIds and refer to TYPE_KEY events, or just "a key event", instead of a numeric type. The -5, -2 and -1 key values stay in the comments because they match the literals the code compares against. Other comments that still say "Type 1" probably need the same wording fix. No test is needed, because nothing executable changes.